The observability setup in TapAdImpl builds its config store from a constant named as if it were a preferences-file name. In fact it holds the default server URL, read from the tapad.observability.url system property. The misleading name invites misuse. It should be named for what it holds, with the comments updated to match and behavior unchanged.

Right now ObservabilityDefaults.PREFERENCES_NAME holds System.getProperty("tapad.observability.url", ""), which is a server URL with an empty-string fallback, not a SharedPreferences name. TapAdImpl passes it as the second argument to ObservabilityConfigStore. It also uses it as the starting value of p before scanning the Compass endpoints for the first non-blank entry. The comment there says the "preferences-name default" stays when every entry is blank. Anyone reading either place would assume it names a preferences file, which it does not. I'm renaming the constant to DEFAULT_SERVER_URL rather than adding a second constant next to it, because two names for one value would keep the confusion alive.

This is a pure rename, so the value, the property key and the empty fallback all stay the same, and so does the endpoint-selection logic. Other references to PREFERENCES_NAME elsewhere in the project still need a look so the build doesn't break. It is also worth checking whether the ObservabilityConfigStore constructor's parameter name matches. Any test should simply confirm that an all-blank Compass endpoint list still falls back to the property value, or to an empty string.